The wallpaper list repository still returns its lists through the older reactive list type and logs through the old logging helper, while the neighbouring behaviour and live wallpaper code is moving to standard RxJava `Observable` and the project's common theme logger. Callers therefore juggle two stream types and two loggers, and cannot manage these subscriptions alongside the others they already collect. The local, recommended and overseas recommended wallpaper lists should be available as ordinary RxJava streams, and logging should go through the shared logger. Results, log messages and caching behaviour must stay the same.

Today this repository exposes three stream methods. `getLocalWallpaperList` builds a `ReactiveList` from a `WallpaperListOnSubscribe` created with `DEFAULT_VALUE`. `getRecommendStaticWallpaperList(count)` sends overseas builds to `getOverseasRecommendStaticWallpaperList`, and otherwise builds the same subscriber with `1`. The overseas method uses `OnlineDataSubscriber(count, 4, this)`. The two parsing methods, `handleOnlineData` and `handleOverseasOnlineData`, write all their diagnostics through `LogUtils`. None of this is wrong in what it computes. The trouble is that it is out of step with the code around it.

The sibling repository for behaviour wallpapers is switching its emitter and return types to `io.reactivex` `ObservableEmitter` and `Observable`. The live wallpaper view models already hold a `CompositeDisposable` and are moving to `MutableLiveData` and RxJava `Observer`/`Observable`. If this repository keeps returning `ReactiveList`, every consumer has to bridge between two reactive types. I could add a conversion at the call sites, but that spreads glue code around and keeps the old type alive longer. Changing the return types here to `Observable<List<ThemeItem>>` and creating them with `Observable.create` fits the rest of the migration with the least friction. For the same reason I replace every `LogUtils.debug`/`LogUtils.error` call with the matching `ThemeLog` method. I keep the messages word for word so existing log filtering still works.

The important constraint is that behaviour does not move. The overseas branch in `getRecommendStaticWallpaperList` stays, and `count` still matters only on that path, as its doc comment says. The subscriber arguments stay the same: `DEFAULT_VALUE`, `1`, and `count, 4, this`. Inside `handleOnlineData`, the cache write through `OnlineResCache.INSTANCE.updateRequestCache(9, json)` stays after the loop. A throwing item therefore still returns the partial list and leaves the cache untouched. The overseas dedupe of `apk_res` items by service name and inner id, driven by `NightPearlUtils.isShowClock()`, also keeps its order of checks. I am changing only the logging calls inside it.

What else has to change: `WallpaperListOnSubscribe` and `com.evmerel.theme.adapter.OnlineDataSubscriber` must be accepted by `Observable.create`. That means they need to implement RxJava's on-subscribe interface and emit through an `ObservableEmitter`. `OnlineDataSubscriber` is shared with the behaviour repository, which calls it with scene code and type `2`, so its change has to serve both. I still need to check how both subscribers are declared. I also need to look at every caller of these three methods and update its subscribe code and disposal, probably into the view models' `CompositeDisposable`. Once nothing references `ReactiveList` or `LogUtils`, the unused imports go.

There are edge cases to watch. Callers may have relied on anything `ReactiveList` did implicitly, such as a default scheduler or its error handling. That needs a look, because a bare `Observable.create` will not add those on its own. Any thread switching must now be explicit at the subscription site. Error paths inside the parsers catch exceptions and log them at debug level. They do not emit errors, so the stream contract there is unchanged.

Tests should pin the return types and confirm that each method still emits the same list as before, for both the overseas and domestic branches of `getRecommendStaticWallpaperList`. For the parsers, an empty response should give an empty list. A null `resourceCenterList` should give an empty list, log an error and skip the cache update. A throwing item should give the partial list and still skip the cache update. For the overseas dedupe, tests should check the result with `isShowClock()` both true and false.